The start command drives the app's first screens (the statement dialog, the login screen, the phone-code login) by calling performClick on each control. That calls the click listener directly. A control that is hidden, has no size, or sits under something else still "works" this way, even though a person could never press it. The run should tap each control as a person would, with a touch at the centre of the control as the screen shows it. Then a screen that a user could not get through also stops the start run, and the drawn screens match what a person would meet.

Right now StartApp reaches each step by calling performClick on views it finds by id. That goes straight to the view's click handling and bypasses the window's touch dispatch entirely. Nothing checks that the view is shown, has a size, or is the view that would actually receive a touch at that spot. So the walk-through can pass through screens where the button is off-screen, covered, or zero-sized. That defeats the point of a command meant to start the app "as Android would" and follow a person's first taps.

The tests already have what I need. AppTestBase.tap asserts the view is shown with a non-zero width and height, takes its location in the window, and dispatches a touch at its centre to the window. Writing a second tap helper inside StartApp would mean two versions to keep in step. Instead I reuse that one by making it public instead of protected, so StartApp can import it statically even though StartApp is not a subclass. I have to check that nothing else relies on it staying protected. Widening it should not break existing callers.

Every performClick goes: the statement's tv_right_btn, the agreement tick acr, the phone login pg, tv_code, view_check and tv_login. The setText calls on et_phone and et_code stay as they are. Typing is not what this change is about. One edge case: tap fails with an assertion if a view is not on screen. That is the wanted behaviour here, but it means, for example, that the statement button must be laid out inside the dialog's window before it is tapped. If a tap fails, the saved screenshots should show why. I will also reword the header comment to say the touches land at the centre of the controls shown.